The beneficiary address section in the profile screens no longer fits the shared form and listener code it depends on. `SimpleTextWatcher` is imported from a different package almost everywhere it is used. The address section also differs from the person form in how it extends the common form base, looks up countries, reads the selected country code and validates its fields. It should use the same shared pieces and conventions as the person form so the two build together. Saved residential and postal addresses, including the postal fallback to the residential address, must stay exactly as they are.

Today `BeneficiaryAddressSection` imports `SimpleTextWatcher` from `watchers`. The other watchers are spread across `watchers`, `watcher`, `app.text`, `ne` and `ui`. I am moving every caller to the one shared watcher in `app.listeners`. That includes the validators, the feedback watchers, the fenvirio listeners and the withdrawal watchers, so this file has to follow. The import is the only part of the watcher that changes here. The interface itself is used the same way it was before.

The larger issue is the form base. This section declares `BaseFormView<ViewBeneficiaryDetailsAccordionItemAddressBinding, AddressDetails>`, with the binding first, and passes `view` and `inflater` as named arguments. The person form is moving to `BaseFormView<PersonDetails, ViewBeneficiaryDetailsAccordionItemPersonBinding>`, with the model first and the binding second, so I am swapping the type arguments here to match. This file passes its constructor arguments by name. The person form passes them by position, so it never sees the names. Because of that, I also have to rename the named arguments to the base's parameter names, `listenerView` and `bindingFactory`. If I switched to positional arguments instead, the mismatch would only be hidden, so I am keeping named arguments and aligning them.

The remaining changes follow from helpers this section calls. I am replacing `findCountryOption(countries, code)` with the list extension `countries.findCountryOption(code)`, which the person form already uses for country of birth and nationality. It applies to both the residential and the postal dropdown. The country code on the dropdowns becomes a property, so `selectedCountryCode()` becomes `selectedCountryCode`. The list-level field check becomes `validateAll()` in place of `validateFields()`. The address model's field for the address kind is `type`, not `code`. It still takes the option code, `residentialOption?.code` for the residential address and `postalOptions.firstOrNull()?.code` for the postal one, with an empty-string fallback. Only the parameter name changes, not the value.

I want behaviour to stay exactly the same. Each line mapping stays as it is: line1 is the street, line2 the suburb, line3 the complex name and line4 the city. The populate code and `buildDetails` must keep using the same mapping. Null text still becomes "", and `preferred` stays "true". The postal branch still falls back to copying the residential lines under the postal option code when postal is disabled but a residential address exists. In `validate()`, both groups are still evaluated into separate vals before they are combined. That way the postal fields still show their errors when the residential fields fail. The `&&` must not be moved inline, or it would short-circuit. I still need to check that `validateAll()` validates every field and does not stop at the first failure. If it stopped early, the per-group behaviour would change without anyone noticing.

Other files also need work. Every remaining `SimpleTextWatcher` import has to point at `app.listeners`, and the person form needs the localization import move and the `ValidatedTextField<*>` filter. I should also look at any other `BaseFormView` subclasses, and at anything else that builds a `BeneficiaryAddress` by naming `code`, because both would break.

A test should build the section from known `AddressDetails` and check the result of `buildDetails`. The `type` should be the residential option code, the lines should map in the stated order and the country code should come from each dropdown. The postal fallback should copy the residential lines when postal is disabled. A second test should make both groups invalid and confirm that `validate()` returns false while each group still reports its own errors.